Sharing a content item to KakaoTalk from the contents detail screen crashes the app whenever the item is missing one of the fields the share template uses. Examples are a missing thumbnail, profile photo, nickname, title, body text, extra video thumbnails, or asset/material IDs. The share code runs inside a dialog callback, so nothing around it catches the failure. Sharing should always go through, and a missing field should simply show up empty in the link. Incomplete content is common enough that a crash here is a real user-facing problem.

In ContentsDetailFragment's share dialog callback, the code builds the template parameters for KakaoLinkService.sendCustom. It reads thumbnailFirstURI, profilePhotoFileName, userNickname, title and contentsText from mContentsInfo with non-null assertions. When isValidVideoURI is true it does the same for thumbnailSecondURI and thumbnailThirdURI. It also asserts assetID and materialID into serverCallbackArgs. The existing comment already admits the problem: if any of these is null, the assertion throws inside the callback, outside the surrounding try, and the app crashes. Because the maps are HashMap<String, String>, a null cannot be stored, so each value has to become a String somehow.

I am substituting an empty string with the elvis operator for each of those fields. Other approaches the code suggests include moving the block inside a try or skipping a key when its value is null. A try would only trade a crash for a silently failed share. Leaving keys out could leave the Kakao template with unfilled placeholders, which is probably worse than an empty value. Sending empty strings keeps the parameter set for each template id the same whether or not a field is null, so the template always gets the keys it expects. The numeric fields (replyCount, playTimeSecond, likeCount) already go through toString and need no change. I am rewording the comment so it describes the new fallback instead of the crash. One thing worth checking is whether an empty asset_id or material_id in the server callback args confuses the backend. That is a server concern and goes beyond stopping the crash.

A test should cover a content item with every nullable field null, both with and without a valid video URI. It should check that building the params does not throw, that each affected key maps to an empty string, and that templateId is still "12173" for video content.